The business module names classes after unrelated phrases, and nothing in those names says what the classes do. Examples are SuggestPurePaperService, SmokeSuitableSelectionBean, ConcentrateDifferentFuneralEvent, RelyEmotionalExpressionActivity and CreateSuspiciousInsuranceActivity. Reading or testing the code means looking up what each one is. I want the API service, beans, events, activities, dialogs and utilities renamed after their roles: dictionary info, auth completion, bank card binding, login state and so on. The tests, including the bank card tests, should refer to them by those clearer names. Behaviour must not change.

BankCardTest gets its LoanBusinessApi from SuggestPurePaperService.getLoan_businessApi(). It imports a DataGather nested in SmokeSuitableSelectionBean. It expects the first EventBus event after the tip dialog's button closes the screen to be a ConcentrateDifferentFuneralEvent. It expects tapping tvAddBankCard on the empty view to start RelyEmotionalExpressionActivity. The names say nothing about those roles. The names that fit are LoanBusinessService with getLoanBusinessApi, DictInfoBean, AuthCompletedEvent and BindingBankCardActivity. Going by the surrounding code, the bean is what getDictInfoResult returns, and the activity sits in the binding_bank_card package.

This is a rename across the project, so the production classes, the presenter contracts (for example AllegeUnablePerformanceContract becomes HomepageContract), MainTest and BaseActivityTest all have to change together. MainTest and BaseActivityTest also pick up LoginStateChangedEvent, ActivateAccountActivity, PushMessageDialog and AvatarCacheUtil. I will rename types, and the service accessor, but not resource ids, route paths such as "/business/BankCard", or the expected strings other than class names, so the tests still check the same behaviour. I will not add aliases or keep the old names around. A half-rename would leave two names for one thing, which is the problem I am trying to remove.

What still needs a look: ARouter annotations, manifest entries and any reflection or string class names. MainTest compares getShortClassName against ".module.login.ActivateAccountActivity", so any literal class name elsewhere has to follow the rename, or lookups will fail at runtime even though the code compiles. The tests already pin down the behaviour that matters: the event type posted on completion, the class started from the empty bank card view, and that the screen finishes. If they pass unchanged apart from the names, the rename kept behaviour intact.